Now that the entry and list stores hand back typed results, the code that looks up matching entries and handles incoming MMS is full of casts that no longer do anything. They hide the real types and can mask type mistakes. Please clean up these lookups, and the same ones in the config, editor and log code, so they use the types directly. Behavior must stay exactly the same.

When matching a number, the lookup queries the entry store twice. The first query gets plain entries (entryType 0) narrowed by minMatch, and the second gets wildcard entries ordered by wildCardCode desc. Each result is cast to Entry after findFirst. The predicates still take Object and cast inside, which is fine because only the outer cast is redundant. The collections behind findFirst, getById, findById and get probably carry their element type now, so the outer casts are noise. They can also hide a wrong assignment that the compiler would otherwise catch. I'll drop them here and at the matching call sites in the other classes. I still need to check that exact and wild are declared with the typed collection type, or the bare assignment won't compile.

In the MMS handler, mmsExpireTime is set from ind.getExpiry() with a (long) cast and then multiplied by (long) 1000. That cast is likely redundant because getExpiry probably already returns a long. Even if it returned an int, the (long) 1000 operand still forces the multiplication into long arithmetic, so the millisecond value can't overflow as an int would. I'll keep that operand. Nothing changes at runtime. A test should confirm that plain and wildcard matches still pick the same entry and that mmsExpireTime is still the expiry in milliseconds.